The international-call screens read the agent's mobile number from stored preferences under the key "EXAMPLE_APP.PREFERENCE_MOBILE_NO". Other interactors read the same number under "SAMPLE_APP..." or "DEMO_ACADEMY_APP..." keys. Because the names disagree, some screens can send an empty or wrong agent number to the call-list, make-call and call-report requests. Every place that reads the agent's mobile number should use the one key the app uses, "SAMPLE_ACADEMY_APP.PREFERENCE_MOBILE_NO". That way the international-call, IVR and prospect requests all send the number the user actually registered with.

In `InternationalCallInteractor`, three requests take the agent number from `PreferencesData.getAppSharedPreference` using the key "EXAMPLE_APP.PREFERENCE_MOBILE_NO". The call-list request sends it as `agent_number` with no prefix. The make-call request sends it as `agent_no` with "+91" in front. The date-range report sends it as `agent_number` alongside `call_type` and the two reformatted dates. The sibling interactors use other prefixes for the same preference: "SAMPLE_APP" in `CallsClassificationAsPerTypeInteractor` and "DEMO_ACADEMY_APP" in `ManageProspectsDetailsInteractor`. At most one of these can match wherever the number is actually written, so the others probably come back empty. The cause is a key name that drifted between copies of the same code.

I am settling on "SAMPLE_ACADEMY_APP.PREFERENCE_MOBILE_NO" everywhere, covering this class, `InternationalCallAsPerTypeInteractor`, `ProspectsDetailsMainInteractor`, the two classification and prospect interactors, and the further files that read this preference. Pulling the key into one shared place would stop this drifting again. For now, though, I am keeping the literal string at each call site, to match how the surrounding code is written and to keep the edit to a rename. I still need to confirm that the code that writes the number at login uses exactly this key. If existing installs already have a value saved under an older key, they would read nothing until the number is stored again, and that is worth checking too.

Nothing else about the requests changes. The "+91" prefix applies only to `agent_no` on the make-call request, and list and report still send the bare number. The date conversion from "dd MMM yy" to "yyyy-MM-dd" and the callback registration stay as they are. If the preference is unset, the request still goes out with whatever the lookup returns. A test should store a number under the unified key and then check three things: the list and report requests carry it unchanged as `agent_number`, the make-call request carries it as "+91" followed by the number, and no remaining call site reads from any of the old keys.